CubeZipInfoFunctionExecutor no longer matches the IFunctionExecutor contract: it overrides name and description as getName()/getDescription() functions, while the contract exposes them as properties. It should build against the new contract and keep the same function name, description and declared result.

Today the executor overrides getName() to return "getCubeZipInfo" and getDescription() to return Res.cubeZipInfoFunctionExecutorDescription. Its getFunctionInfo() builds a FunctionInfo from those two calls and adds a single "result" item of type "string". The IFunctionExecutor contract now probably declares name and description as Kotlin properties and getFunctionInfo() as a plain function. The other executors are moving the same way, and DynamicInfoFunctionExecutor switches from a functionInfo property to getFunctionInfo(). So this class fails to override what the interface expects.

I turn both overrides into properties with custom getters rather than stored vals. That way the description is still read from Res on every access, as it is now, and does not get fixed at construction time. getFunctionInfo() stays a function and simply uses name and description. Other executors pass renamed level flags to FunctionInfo, but this one only passes name and description, so nothing more changes here. Java callers should still see getName()/getDescription() as JVM getters, though that needs a look. A test should check that the name is "getCubeZipInfo" and that getFunctionInfo() carries that name, the resource description, and the one string result.